The training tests include a check that an unpaid AI course VIP order stays out of the "already bought" records. It cannot tell a correct filter from a page that simply has not loaded yet. A misleading or unreliable test should go.

Today `unpaidOrdersAreNotInTheOrderRecords` logs in as a teacher and opens the VIP offer from the growing tab. It picks WeChat and confirms payment, then waits until `payOrders` holds an order for product 301. After that it opens `MineOrderActivity`, idles the main looper for one second and asserts that "购买商品：AI 课程 VIP（一年）" is not found. The weakness is that the key assertion is about absence after a fixed idle. It passes just as well if the records have not arrived, if the request failed, or if the list renders differently. So it says little about whether unpaid orders are filtered.

I am taking the test out rather than tuning the idle time, because a longer wait would still not make an absence check meaningful. A sound version would first wait for some known record to appear, which probably needs fixture data I have not checked. Nothing else in this class depends on it. In the related login test I am moving to `ShadowToast.showedToast`, because the main screen's tabs raise their own toasts and can hide the server's error.